The purchase order detail bean re-declares the same order fields and getters (id, orderNo, goodsName, price, status, createTime and others) that the purchase order list bean already has. Each copy can drift. The duplication should go, and the JSON shape and accessors must stay the same.

PurchaseOrdeDetailsInfo.DataBean declares ten order fields with getters: id, orderNo, goodsName, mainImg, price, num, cashMode, totalIntegral, orderStatus and createTime. It then adds the receiver and express fields. PurchaseOrdeInfo.DataBean declares the same ten, plus buyerUserName and inviteCode. TeamPurchaseOrdeInfo.DataBean copies everything again. Making details extend the list DataBean would drag in buyerUserName and inviteCode, which the details response probably does not have. So the shared part goes into a new PurchaseOrdeInfo.OrderBean. The list DataBean extends OrderBean and keeps its two extras. The details DataBean extends OrderBean and keeps only the receiver and express fields. The team bean then extends the details bean and adds only the buyer fields and deliverUserRole.

The fields stay private in the superclass. Gson and similar parsers usually fill inherited fields through reflection, but I still need to check which parser the project uses. I also need to check that no callers depend on the exact class. A test should parse a sample details JSON and check both an inherited getter, such as getOrderNo, and a local one, such as getExpressNo.